Getting blocked friends hides failures. When the lookup fails because of a Firestore error, a security error or an invalid argument, it returns an empty list. Callers then can't tell a failed lookup from a user who has blocked nobody. Failures should reach callers so they can handle or show them.

The blocked-friends lookup in FriendManagementHandler catches FirebaseFirestoreException, SecurityException and IllegalArgumentException. Each handler logs through logger.e with its own message and then returns emptyList(). The existing comment already says the problem: an error looks the same as having nothing blocked. That is risky for a block list, because a caller could treat a failed read as "no one is blocked". I'll keep the log calls, since they add context, and rethrow the same exception in each branch. Wrapping it in a new result type would be the other option, but it would change the signature. Rethrowing keeps the return type and the success path as they are, and it keeps the original exception type for callers.

I'll update the comment so it says failures are thrown on. Callers of this function probably assume it never throws, so each one still needs a look to see that it catches or handles these exceptions. Tests should check three things: each of the three exception types comes through unchanged, it is still logged, and a successful empty result still returns an empty list.